The match list adapter still refers to its load-more interface and its child-click registration through unclear short names (`i_2` and `k(...)`), so the code is hard to read and does not line up with the rest of the adapters. It should use the adapter library's real API names so that it reads clearly and compiles against the library alongside the other adapters.

At present `MatchListAdapter` extends `BaseMultiItemQuickAdapter`. It implements something imported as `com.chad.library.adapter.base.module.i_2` and calls `k(R.id.iv_collect)` in its constructor to register the collect icon for child clicks. These names are unclear. `ClassifyAdapter` is being moved to `LoadMoreModule` and `addChildClickViewIds` in the same pass. Other code, the match tab's `MatchAdapter` and `MatchListFragment`, depends on this class from the `app.match.list` package, so this adapter has to match that vocabulary. The fix is to implement `LoadMoreModule` and call `addChildClickViewIds(R.id.iv_collect)`. Behaviour should not change: the same two item types map to the same layouts, and the same view id is registered.

I keep this to a rename. I don't touch the binding logic or the seven-entry title colour cycle. The thing to check is that `LoadMoreModule` is the right interface for what `i_2` provided here. I also want to confirm that taps on `iv_collect` still reach the fragment's child-click listener. A test should check that load-more attaches to the adapter and that tapping the collect icon fires the child-click callback for that position.